The remote-tip dialog in the menu drawer drives its bottom panel through calls named setText and build, which do not say what they do: one shows a message from a resource id, the other only updates which buttons are visible. The call site should read by what actually happens, with the dialog behaving exactly as before.

Today this path creates a CameraButtonPanel with the bottom_tip_dialog_remote layout and puts a focus listener on the checkbox. It calls setText with resource id 2131689877, wires a CallbackForwarder, makes the ok_bottom_dialog2 button visible with a ViewActionListener, then calls build and show. The global menu closes only after show. setText hides that its argument is a resource id, and build suggests the panel is built there, when it probably only works out button-panel visibility from the buttons already set. I want calls that say this, probably matching names on CameraButtonPanel. Other callers of the old names still need a look.

The order has to stay as it is. The message is set first. The OK button must be visible before the visibility update so the panel sees it. The update comes before show, and the menu closes after show. A test should check that the dialog shows that string, that the OK button and its button area are visible, and that the menu closes only after the dialog appears.